Component update functions in the app's `util` helpers use different ways to return a state with no effects. Some call `withNoChanges()` and others read `.nextState`. The result is inconsistent, and `withNoChanges` reads as "nothing changed" even where the model was just updated. Every update function should express an effect-free next state the same way, with a name that says what it means.

In `TempCheckComponentUpdate`, the region-update path and both branches of `onFeedbackResponseReceived` end with `.withNoChanges()`. That is misleading: in two of those places the model has just been copied with new `regions`, so the state did change and only effects are absent. `MeetingCardComponentUpdate` does the same job through a `.nextState` extension. The effect-free case should go through one helper whose name says "state only".

I'm switching both files to `stateOnly`, imported from `com.lanvirex.marcel.util`, and replacing the import of `withNoChanges` or `nextState`. Because it's called as a plain function, each chain ends in `.let { stateOnly(it) }`, so the call sites stay structurally the same. I still need to find the other callers of `withNoChanges` and `nextState` before either can be deleted. Tests should pin down that each of these paths returns the updated model, or the unchanged model in the else branch, with an empty effect set.